When the schedule request returns a non-2xx Retrofit response, its error body is ignored, so the server's message never reaches the handler. Response bodies are also never closed. A JSON `"data": null` inside a successful response should be treated like a missing data field.

Right now the `retrofit2.Response<*>` branch takes only `response.body()`. For an unsuccessful response that is null, so the `is ResponseBody` check fails and we end up in the "定义返回数据类型不支持" error path, even though the server sent a readable payload in `errorBody()`. I'll fall back to `errorBody()` when `body()` is null so `readResponse` sees the same content either way. Whichever body we read, it is never closed today, which leaks the underlying connection. A `finally` that closes it covers both the success path and the path where `readResponse` throws and we fall into the `BackFormatError` handling.

In the `code == 0` parsing, `json.get("data")` returns a `JsonNull` for an explicit null. That probably falls through the `when` and gets treated as JSON text rather than as absent. Filtering out `isJsonNull` makes it land in the same null branch as a missing field. Tests should cover a 4xx response with a body, an explicit null `data`, and that the body is closed even when reading throws.